In the video grid, items do not always look right once rows are recycled while scrolling. The menu image in the first two positions can end up with the wrong size, because it keeps whatever size it had when the row view was first created. In one layout branch, the first tag image can also be missing, depending on which item last used the view. Each position should always show its own correct menu image size and all the tag images its branch needs, however the grid has been scrolled.

Today getView in VideoGridAdapter does all sizing inside the convertView == null block. That includes the menu image, whose size depends on position: 0 gets setItemSize(holder.menuImage, 3) and 1 gets size 4. The comment there even says recycled views keep the menu size chosen at inflation. So a view first inflated for position 1 and later reused for position 0, or the other way round, shows the wrong menu size. The other setItemSize calls use fixed kinds (0, 2, 5) that do not depend on position, so running them only once is fine.

The fix I want is to move only the position-dependent menuImage sizing out of the inflation block so it runs on every bind, after the holder is either built or taken from the tag. I keep the rest of the sizing in the inflation path, because repeating it would be wasted work and the holder-as-tag pattern exists to avoid that. The two comments need updating so they say that sizing is kept on recycle except for the menu image. For positions above 1 nothing sets menuImage's size, so whether those rows ever show menuImage, and what size a reused view carries there, still needs a look.

The same recycling problem hits visibility. The existing comment says each branch sets the visibility of every child it relies on. The branch that sets tagImage1's background to iv_e3 does not set it visible, so another branch could leave it hidden. I make that branch set tagImage1 to VISIBLE. A test should bind a recycled view at position 0 after position 1, and the reverse, and check the menu image size each time. It should also check that tagImage1 is visible in that branch after the view was used by a branch that hides it.